The page model's nested size type is named `Size2`. That name is unclear, and callers have to write it, for example `new Page.Size2(...)` when building a page from the configured document image size limit. It should be named `Page.Size`, so that code creating or reading a page's `documentImageSizeLimit` says plainly what it handles. The "no limit" default should still mean the largest int in both dimensions, and it should read that way in the code rather than as a bare number. Equality, the mask-based defaults and parcel round-trips must behave exactly as they do now.

Today `Page` has a nested static class `Size2` holding final `width` and `height`. It has a no-argument constructor, a two-int constructor, an `equals` that compares both fields, and a mask constructor. In the mask constructor, bit 1 replaces the width and bit 2 replaces the height with the literal 2147483647. The no-argument constructor calls `this(0, 0, 3, null)` and the `Page` convenience and mask constructors build the default through `new Size2(0, 0, 3, null)`, so the default limit is largest-int by largest-int. `Page` holds it as `documentImageSizeLimit`, writes it with `writeSerializable`, and the creator casts it back with `(Page.Size2)` before calling the primary constructor.

Nothing is broken in behaviour. The problem is the name: `Size2` suggests a second variant of something, and there is no first one. Every caller has to type it, as `PageProcessor` does when it turns the configuration's size limit into a page. I rename the class to `Size` and change every reference that mentions it: the field type, the primary and mask constructor signatures, the two default constructions, the `instanceof` check and cast in `equals`, the cast in the parcel creator, and the comments that name the type. I also swap the literal 2147483647 in the mask constructor for `Integer.MAX_VALUE`. It is the same value and says what it is. I could have left the class name alone and added a differently named alias or subclass, but that keeps two names for one concept. `equals` also requires `instanceof`, so mixing the two would cause subtle inequality. A plain rename is cleaner.

Outside this file, `PageProcessor` builds `new Page.Size2(...)` and has to move to `new Page.Size(...)`. Any other place that names `Page.Size2` will stop compiling, which is useful because the compiler finds them. One thing I still need to check is whether this file or its callers import `android.util.Size`. If they do, the simple name `Size` becomes ambiguous or shadowed inside `Page`, and callers should qualify it as `Page.Size`.

The riskier edge is serialization. `Size` is only `Serializable`, and the parcel path writes it through Java serialization, which records the class name. A `Page` or size serialized before the rename and read back afterwards will probably fail, because the old class name no longer resolves. If the creator does get an object that is not a `Size`, the cast fails. For parcels that only live within one process run this does not matter. But `Page` itself is `Serializable`, so I need to check whether serialized pages are ever stored to disk or kept across app updates. If they are, a migration or a fallback is needed, and this is not purely cosmetic.

The defaults do not change in value. Mask 3 still gives `Integer.MAX_VALUE` for both dimensions, mask 2 alone keeps the width and sets the height to max, and `Page`'s own mask constructor still uses bit 32 to choose the default size. The comments that quote 2147483647 stay accurate.

A test should check the following:
- `new Page.Size()` has width and height equal to `Integer.MAX_VALUE`.
- `new Page.Size(100, 50, 2, null)` gives width 100 and height `Integer.MAX_VALUE`.
- Two sizes with equal fields are equal.
- A `Page` written to a parcel and read back through `CREATOR` has a `documentImageSizeLimit` that is a `Page.Size` and equals the original.
- A page built by the three-argument convenience constructor carries the max-by-max limit.